The WeChat tests are unreliable. The helper that checks what was handed to WeChat assumes the "open WeChat" launch comes out of the started-activity queue before the message send. The queue actually returns the most recent launch first, so the helper checks the wrong intent. Several tests also drive the result screen through the photo path even though they only care about the WeChat dialog, the response toast or the hidden share button. I want these tests to check the send-then-open pair correctly, to use a plain GIF result wherever the photo path is beside the point, and to compile without unused imports.

Today `sentToWeChat` calls `getNextStartedActivity` twice. It treats the first intent as the one that opens WeChat and checks `getComponent().getPackageName()`. It treats the second as the message and checks `getPackage()`. Both are expected to be "com.tencent.mm". The queue hands back the most recent launch first, and the send happens after WeChat is opened, so that order is backwards. The first intent is probably the send, which likely has a package set but no explicit component. Calling `getComponent()` on it would then fail or throw. The fix is to swap the two reads. I take the send first and assert on its package, then take the open and assert on its component's package. I return the send, which is what callers inspect. I also reword the doc comment so it says the method returns the message and checks that WeChat was opened before it. A short note at the call site records that the queue is most-recent-first, so nobody "fixes" it back.

The other problem is which result screen the tests build. `withoutWeChatTheDialogSays`, `weChatResponseOnResultScreenShowsItsResult` and the gallery-return test all call `preview(photo(), true, ...)`. From the call sites, the boolean probably marks the result as a photo. None of these tests are about photos. One checks that nothing launches and a dialog shows when WeChat is missing. One checks that `wx_errCode` becomes a toast. One checks that `btn_share` is gone when the gallery was entered from WeChat. Going through the photo branch adds behaviour these tests don't care about, and it can change what the screen does on setup. So I add a small `gifFile()` helper. It writes `gif().getByteArray()` to "a.gif" with the existing `save` helper, and these three tests call `preview(gifFile(), false, ...)` instead. I could have changed the `photo()` helper or passed `false` with the PNG. But a GIF file with the non-photo flag is the consistent pairing, and it matches what the real emoticon flow produces.

`photo()` stays for tests that really exercise the photo share. I only tidy it to use an imported `ByteArrayOutputStream` instead of the fully qualified name. The `assertFalse` import is no longer used anywhere in this class, so it goes. Leaving it in just adds lint noise.

There are edge cases to keep in mind. In the no-WeChat test, `assertNull(getNextStartedActivity())` must still hold with the GIF path, meaning no launch at all, not merely a launch in a different order. For the response test, the toast text "2" has to come from `ERR_USER_CANCEL` no matter which file type is being previewed. Because every test drains its own started activities, the new read order must not leave a stray intent behind. Each call to `sentToWeChat` consumes exactly two.

The tests should pin down three things. A successful share produces two launches: a send intent whose package is "com.tencent.mm", preceded by an open intent whose component belongs to "com.tencent.mm". Without WeChat, nothing is launched and the dialog is showing. The share button stays hidden when arriving from the WeChat gallery flow. Other test classes are being reworked alongside this, such as the gallery and GIF-making tests that share `GalleryTest.clear`. I still need to look at whether any of them rely on the old `sentToWeChat` ordering.